Lesson descriptions in the player's comments view need to support underlining text written between double plus marks, as in "dig ++deep++". The wrapped word should show without the "++" markers, and a lone plus such as "A+" must stay untouched. Authors use this markup, and stray plus signs in lesson text look broken.

The test helper `open` always seeds the lesson with the fixed description "Dig **deep**", so there is no way to check how other markup renders in `tvLessonDescription`. I am giving `open` an optional `description` parameter whose default keeps that same text. Existing tests that depend on the bold example then behave as before, and a new test can pass its own string. That seems cleaner than copying the seeding and `openPlayer` call into a separate helper.

The new test, `lessonTextUnderlinesBetweenPlusMarks`, uses "Grade A+ soil: dig ++deep++". It checks the plain text only. The word "deep" must still be there, no "++" may remain, and "Grade A+ soil: dig" must survive whole. That last check guards the edge case where a single plus next to a letter could be read as the start of a marker and eaten. The check does not look at spans, so it does not prove an underline is applied. It only pins down that the markers are taken out correctly and nothing else is lost. The rendering code that handles "++" is in another file and still needs a look to confirm it behaves this way.